The row-inflating helper in the base RecyclerView adapter is named `inflate2`. The name says nothing about its purpose, and it suggests a second variant that doesn't exist. The helper should get a descriptive name. Every adapter that uses it, and the class documentation, should follow the new name, with no change in behavior.

`BaseRecAdapter` exposes a protected helper, `inflate2(int layoutId)`. It inflates the given layout with `LayoutInflater.from(context)`, using the adapter's `parent`, and passes false for attaching. Subclasses call it from `createViewHolder()` or similar methods to build their holders. The "2" suffix is unclear. It reads like a fallback or a second overload, but the helper exists to inflate one list row, so I'm renaming it to `inflateRow` and leaving the body exactly as it is.

A rename is better than adding a new method and deprecating the old one, because every caller is in this project and can move at once. The callers to update are `RvLeftAdapter`, `RvRightAdapter`, and the inner adapters in `Video_Activity`, `SJ_Video_Activity` and `SJ_VideoPlay_Activity`. The class Javadoc also mentions `inflate2`, so it needs the same update. I should search for any remaining `inflate2` references so the build stays clean. Behavior doesn't change, so the compiler is the main check. A quick check that each list still shows its rows would confirm nothing was missed.